Liking or unliking a topic work should update the cached copy in both the trending and newest lists. The entities now store the liked flag as an integer, 1 for liked and 0 for not. The like-update code still passes a boolean, so the cache update is broken. The liked state and like count must stay correct in both lists.

In the like-update method of TopicItemDao, I look up the row by id in the trending table and in the newest table. For each row found, I copy it with likeNum moved up or down by one and write it back. The copy passes isLiked straight through as a Boolean. The cached entities, TrendingTopicItem and TopicItemEntity2, now declare isLiked as an Int with a JvmName getter. So the Boolean no longer fits the field, and the copy calls have to convert it. I map true to 1 and false to 0, which matches how the field reads as an integer flag. I keep the method's Boolean parameter so callers don't change. The likeNum arithmetic stays as it is.

I still need to check other places that read or write isLiked as a Boolean, such as mappers from the network model and UI bindings. Tests should like and unlike a cached item in each table. A like should turn likeNum 10 into 11 with isLiked 1. An unlike should turn 10 into 9 with isLiked 0. A row missing from one table must leave the other table's update intact.